The helper runnables used by ARViewWidget carry names like ARView$1, ARView$1$1 and ARView$2. These look like compiler-generated anonymous classes and say nothing about their jobs. Give them names that describe what each one does, so the init and teardown paths are easy to follow and refer to.

In ARViewWidget, initRendering builds an ARView$1 and runs it. That class queues an ARView$1$1 on the glSurfaceView, and ARView$1$1 does the GLES20 texture setup. destroy queues an ARView$2 when a view exists and otherwise runs it directly. The javadoc also points readers at ARView$1$1. Names with a dollar sign are easy to mistake for nested anonymous types, and they are awkward in docs and tests. I'll name the classes by their roles: ARViewInitQueuer hands setup to the GL thread, ARViewGLInit does the GL-thread setup, and ARViewTextureRelease releases the textures.

This is only a rename, so the behaviour stays the same. The queueEvent fallback in destroy keeps its current logic. Every reference has to move together: the class declarations and constructors, the parent field type in the GL init class, the javadoc, and ARViewWidgetTest. That test builds the GL init around the queuer by hand. It should still check that scaleY comes out as 0.5 and that bIsInitialed is set, using the new names.